A dashboard widget's tooltip detail can't split its widgets into tabs, such as an "Events" tab and a "Camera" tab for the ADAS widget. The tooltip data needs to carry the list of tabs, each with its own id and label, so the detail screen can group the widgets under the right tab.

Today WidgetTooltipData holds a label, a categoryId, a widgetStatusValue and an optional list of Widgets, and nothing else. Nothing in it describes tabs, so the detail screen can only show a flat list. The widget model is getting a sub widget id and a clickable flag. The tooltip then also needs the tab definitions, which are an id plus a label, and their order, so widgets can be matched to them. I'm adding an optional list of sub widgets that defaults to null, so callers and payloads without tabs still work.

I'm nesting SubWidget inside WidgetTooltipData because it only means something there. It has to be Serializable too, since the whole object goes through a Bundle. Java callers, such as the test extras, build these objects with positional arguments, so I'm adding @JvmOverloads to keep the shorter constructors. A test should check that tabs survive serialization and that widgets end up grouped by subWidgetId. The parsing of the server response probably needs a look for the new field.